When a user pauses several queued downloads and then resumes one, the others must stay paused. Today the paused tasks lose their paused mark when another task is resumed or finishes, and the queue can start downloads the user deliberately stopped.

In resumeTask, the service walks uploadDataList. Every task other than the one being resumed that has a thread and threadSpeed gets setState(3), its status text set to "已暂停", and its runnable paused. A task the user paused is at state 1. That same loop overwrites it to 3. The user's choice is lost, and later code that picks the next task to run cannot tell it apart from a task the system merely held back. The fix is to skip the overwrite when getState() is 1. Such a task is already paused, so leaving its state alone keeps the user's mark.

The finish path in the list activity also needs work. It currently resumes uploadDataList.get(0) blindly. It should instead pick the first task the user has not paused, and pick none when all are paused. A test should queue two coursewares, pause both, and resume the first. After the first completes, the second must still be at state 1 with its file length unchanged. Only an explicit continue should finish it.